In the Donald game, the loading page stays on screen after the Unity engine has finished loading its UI, so the player never sees the game. Once the engine reports its scene is loaded, the loading page should be hidden and the game state refreshed. For a user who qualifies for ads, the bottom native ad should still sit above the game.

Right now, when the engine signals the Donald start, DonaldActivity adds the bottom adView to unityPlayer for an eligible user, starts the video ads, and then calls AppUnityBridge.getInstance().onSceneLoaded(). That call goes to the bridge singleton, not the activity, and it probably never reaches the activity's loading view. The page holding loading_progress_bar therefore stays visible. The fix belongs on the activity. I'm giving UnityGameActivity an onSceneLoaded() that calls hideLoading() and then refreshGameState(), and DonaldActivity will call that instead of the bridge. Putting it in the shared base class lets other Unity game screens reuse the same step rather than each repeating it. Whether the bridge's own onSceneLoaded still has to run somewhere needs a look before I drop the call.

The test opens DonaldActivity for a loaded, good user and takes the parent of loading_progress_bar as the loading page. It then calls AppUnityBridge.getInstance().onDonaldStart() and idles the main looper, since the work is probably posted to the UI thread. It should check that the page's visibility is GONE. It should also check that the last child of the page's container is a NativeAdView, so hiding the loading page never covers or drops the bottom ad.